The sort sheet on the favourites screen does nothing useful. Picking "Harga/Unit Tertinggi" or "Terendah" (or any of its other choices) and tapping "Terapkan" does not put the favourites in that order. Users who keep several funds in their favourites expect the list to follow the order they chose, and to keep that order after they remove a fund. The sheet's five choices should each actually order the list. The home-jobs test should cover both price orders with two favourites.

Today `getFavouriteList(userKey, page, callback)` calls WATCHLIST with a `page` query parameter and a `size` of PAGE_SIZE. The sort sheet keeps its 1..5 choice in `viewModel.pageNumber`, and that same value is what `loadFavorites` and the remove callback pass on. So the sort choice is sent to the backend as a page number. Choice 1 happens to give page one, and choices 2..5 ask for pages that probably hold nothing or the wrong rows. The sheet's submit handler also re-applies the value already in `pageNumber` rather than, as far as I can tell, the radio that is checked now. That needs a closer look while I move the submit logic into its own listener.

I'll make the second argument a sort choice and turn it into an order suffix on WATCHLIST, using `EnumFavSort`. NAV with desc or asc covers 2 and 3, RETURN_ONE_DAY with desc or asc covers 4 and 5, and anything else falls back to CREATED_AT. I'd rather sort on the backend than reorder the loaded rows in the client, because the request is still capped at PAGE_SIZE, so only a backend order is right across the whole watchlist. The remove callback keeps reloading with `pageNumber`, which now means the list keeps the chosen order after a removal. I'll only fix its comment and the sheet's KDoc.

The test needs two favourites. I'll add NDV-PU01 through the backend, as if from another device, next to NDV-SH03, which is added in the UI. Unsorted, the last one added comes first, so each price order has to move the list. The test should apply Tertinggi and then Terendah through the sheet and check the order of the "Nordavo " rows each time. Then it removes the first row, which is Pasar Uang under Terendah, and checks that the watchlist is exactly NDV-SH03 and that Pasar Uang has left the screen.